The HtmlConfig proxy refers to Realm members through short, unclear names such as `Property.a`, `OsObjectSchemaInfo.a`, `OsList.a`/`b`, `OsObjectBuilder.b`, `realm.context`/`RealmContext`, `CacheEntry` and `initProxyState`. These probably do not resolve against the Realm library this project builds with, so the class and its list handling cannot be relied on. The proxy should call the library's real API, the way the neighbouring proxies are being brought in line. Storing, copying and detaching the `content` list of `HtmlContent` items must behave exactly as it does today.

This proxy declares the expected `HtmlConfig` schema in a static block: one persisted link list, `content`, that points at `HtmlContent`. The rest of the class follows from that. `insert` and `insertAll` write rows and sync the list. `copy` creates an empty row first and fills the list once the proxy exists. `createDetachedCopy` builds unmanaged copies and respects `maxDepth`. The list setter writes through `proxyState.row`. Every one of these paths goes through members with unclear names. `OsList.a()` is used as the list size, `a(i, index)` as a positional set, and the field `b` as the native pointer passed to `nativeRemoveAll` and `nativeAddRow`. Table and column lookups go through `realm.context` typed as `RealmContext`, and the cache map uses `RealmObjectProxy.CacheEntry`.

The trouble is that these names do not match the `io.realm` types the file imports. The sibling proxies show the same pattern being replaced. `HtmlContentProxy` moves to `Property.convertFromRealmFieldType`, `getNativePtr()`, `realm.schema` and `RealmSchema`. `ProfileInfoProxy` moves its lifecycle hook to `realm$injectObjectContext` and its builder fields to `persistedPropertyPtrArray`/`currentPersistedPropertyIndex`. The hook matters most. The method carries `@Override`, so its name has to match the `RealmObjectProxy` contract. If it does not, the proxy state may never be set up through the path Realm expects.

I will map each call directly onto the library's own member: `size()`, `setRow(i, index)`, `nativePtr`, `createNewObject()`, `getNativePtr()`, `realm.schema`/`getSchema()`, `CacheData` and `realm$injectObjectContext`. I am not adding a local adapter or helper methods that keep the short names alive. That would leave two vocabularies in the codebase and hide what is actually being called. I will keep the local variable names `context` and `context2`, even though their type becomes `RealmSchema`, to keep the edit narrow. That is cosmetic.

The main risk is getting the mapping wrong, because a wrong mapping could still compile and quietly corrupt the list. The branch logic itself does not change. When the source list is non-null and its size equals the stored list's size, each position is overwritten in place. Otherwise the stored list is cleared through its native pointer and rebuilt in source order. A null source leaves the stored list empty. In the setter, every item still goes through `checkValidObject` before its row index is linked, and a null value still returns right after clearing. I need to confirm that `a()` really meant size and `b` really meant the native pointer at each call site. I also need to check that `copy` still creates the row with no values before the list is filled.

Beyond the call sites, I need to add the `RealmSchema` import. I still need to look at whether `realm.schema` exposes `checkIndices()` and `columnIndices` in the form these call sites assume, and whether `getTable(Class)` lives there. The `Ha` proxy for `TipsConfig` and the other proxies need matching changes so the whole set agrees on one API.

A test should pin down the list behaviour end to end. `insert` with an equal-size list should overwrite positions in place. A different-size list should be rebuilt in source order. A null list should leave the stored list empty. An object already managed by a realm with the same canonical path should return its existing row index without being copied. `createDetachedCopy` should return null past `maxDepth`. The setter should reject an invalid linked object. Calling `realm$injectObjectContext` twice should keep the first state.